The pixel-processing routine in BitmapManager spells its bitmap height local as "nBmpHeigth". The misspelling makes the code harder to read and search. Other files in the project have similar naming slips. The routine should use correctly spelled names, and its behaviour should stay exactly the same.

The routine reads the bitmap's width and height and allocates nBmpPixels of width times height. It copies the pixels in with getPixels, walks every row and column to adjust each pixel, and writes the result back with setPixels. The height local is named nBmpHeigth, a transposed spelling of "Height". It appears in the declaration, the array allocation, both pixel calls and the outer loop bound. A search for "Height" misses it, and readers stumble over it next to the correctly spelled nBmpWidth.

I'm renaming it to nBmpHeight at every use. It is a method-local variable, so nothing outside this method can refer to it, and a plain rename cannot change semantics as long as I catch each occurrence. Leaving one behind would fail to compile rather than misbehave. The same cleanup is going through UserControl, ModeMonsterThread and TextManager. There, misleading names like nBlackColor, which actually holds Light(), and the button-specific isTouch parameter become neutral. No test is needed beyond a successful build, and an existing alpha-processing result should stay pixel-identical.